The brand list controller's parsing code still calls its local variables projectList, projectListJson and project, even though it reads the "brand" array into BrandModel objects. The same leftover names turn up in the other data controllers (favourite brands, products, designers, brand detail, shops). The names should match what is actually parsed, so readers aren't misled when they work on these controllers. Behaviour must stay exactly the same.

In BrandDataController's parsing path, the code reads startindex and endindex and takes the "brand" JSONArray. For each entry it builds a BrandModel and adds it only when parseFromJson succeeds. The resulting list becomes handleResult.results, which goes to onResult when a listener exists. Everything works, but the locals are called projectList, projectListJson and project. That wording makes it look like projects are being parsed. I'll rename them to brandList, brandListJson and brand. This is a local rename only, so no field, JSON key or public signature changes.

The same leftovers exist next door. FavBrandDataController uses projectList and projectListJson, and FavProductDataController and FavDesignerDataController still use projectListJson. BrandDetailDataController calls its model product, and both Shop controllers use bM. I'll rename all of these to fit their domain in the same pass so they stay consistent. A behavioural test would show no difference, so compiling plus the existing parsing paths is the check. If there is a test, it should confirm that entries failing parseFromJson are still skipped and that the list still ends up in results.